The tile's animation-end listener in the picker adapter is written against unclear single-letter types and methods (c.f.a.e_2.m, h(), c(true)), so it is hard to read and out of step with the rest of the adapter. It should use the standard Android animator, Lottie and expansion-panel APIs, keeping today's behaviour.

Right now AnimationEndListener extends c.f.a.e_2.m and overrides c(...). It calls listener.animationView.h(), then listener.toggle.c(true), then animation.a(true). FavouriteClickListener is being moved to playAnimation(), isExpanded(), collapse(true) and expand(true), and the tile holder now types its fields as LottieAnimationView and ExpansionLayout. So h() here is playAnimation() and c(true) is expand(true). The listener is registered through addAnimatorListener, which takes a standard Animator.AnimatorListener. Extending AnimatorListenerAdapter and overriding only onAnimationEnd(Animator) matches that and avoids empty stubs for the other callbacks.

The trailing animation.a(true) has no clear counterpart on Animator, so I'm dropping it and need to confirm the tile still behaves the same. Calling playAnimation() from the end callback restarts the preview each time it finishes, as before. The TileAdapter builds the listener as AnimationEndListener(this, holder), so that constructor still needs a look. A test should check that when the animation ends it starts playing again and the toggle ends up expanded, with animation.